The pending-income expandable list does not refresh when the adapter's data changes. Registering a data-set observer on the adapter has no effect, so the list never hears about changes. Observer registration should work normally so the list can stay in sync with its data.

WaitInComeAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Observers the list tries to attach are therefore silently dropped. Any notifyDataSetChanged call on this adapter probably reaches no one. The paging callback works around this: after appending reply.getListMonthDataList() to the child list, it collapses and re-expands the group so the new rows get drawn. Its comment says the list has no observer on the adapter, and that stops being true once registration works.

The fix is to let both overrides delegate to super, so the base class keeps its observable and notifications reach the view again. I could delete the overrides outright, but keeping them as plain delegating calls is the smaller edit. I am leaving the collapse/expand refresh in place, because that callback still notifies nothing. I only reword its comment so it no longer claims there is no observer. A test should check that notifyDataSetChanged reaches the registered observer and that unregistering stops it.